Refreshing an in-memory cache entry fails with an exception when no TTL is given, and passing the DEFAULT TTL constant is used as a raw number of seconds instead of meaning the configured default. Update should treat both as "use the cache's default TTL", so callers get predictable expiry.

Today `update` in `MemoryLruCacheManager` looks up the entry and calls `cacheEntry.updateTTL(ttl)` with the boxed `Integer` as-is. The method's own comment says a null ttl throws when it is unboxed. The TTL constants are not mapped either, so `TTL.DEFAULT` is taken literally as its numeric value in seconds rather than as the manager's `defaultTtl`. I want null and `TTL.DEFAULT` both to fall back to `defaultTtl`. Every other value, including the other TTL constants, still passes straight through.

The file cache's `update` gets the same mapping before it writes its log entry, so the two managers agree. I keep the fix inline rather than changing `updateTTL`. The entry probably doesn't know the manager's default. I'll reword the comment to match. Tests should pin three cases: update with null must not throw and must expire at now plus `defaultTtl`; `TTL.DEFAULT` must behave the same; an explicit ttl must still be honoured.